In ScreenContentLambda4, the value returned by CompositionCache.rememberPair is stored in a variable typed PortableDecoder, a type that does not describe what the call gives back. The local should be typed as Compose's measure policy so the code reads and type-checks the way the layout code uses it, matching the other screens being cleaned up.

Two column layouts in this lambda remember their measure policy through CompositionCache.rememberPair with ArrangementBridge.spacedBy(16f), ComposeHelper.sizeSmall and the composer. The comment there already calls the result "the measure policy". Yet the local is declared as PortableDecoder, a name that says nothing about layout. The same pattern appears elsewhere with other unclear types such as LayoutPolicy, PolicyModifier and IconPainterState. All of them are being moved to androidx.compose.ui.layout.MeasurePolicy, so I am doing the same here for consistency.

The fix is to import MeasurePolicy and retype both locals. The call and its arguments stay exactly as they are. I still need to check that rememberPair's return type is really MeasurePolicy. If it isn't, this file won't compile, so the build is the main test. I also need to confirm that wherever measurePolicy is passed downstream expects a MeasurePolicy. Behavior should not change: the spacing and alignment passed in are the same as before.